When a Flux quick-fix resolution applies its edit and then saving the document fails, the failure is silently swallowed. The user gets no sign that their file was not saved. Save failures should be reported through the standard Eclipse error-handling channel so that users notice them and they get logged.

In FluxProblemResolution, after the resolution edits the document, the code calls provider.saveDocument with a NullProgressMonitor. It catches CoreException and does nothing except leave a comment saying a failed save is ignored. It then disconnects the provider. So a write failure, such as a read-only file or an out-of-sync resource, leaves the editor buffer modified while the disk copy is unchanged, and nothing tells the user. I want the CoreException handed to StatusManager.getManager().handle with the plugin id "io.toro.coder.flux.ui". That routes it through the workbench status handling, which logs it. I prefer this to a raw error dialog because this code probably runs inside a UI callback, and the StatusManager respects the workbench's configured handling.

The disconnect still runs after the catch, so the provider connection is still released. A test should simulate a failing save and check that a status carrying the exception is handed to the status manager. It should also check that provider.disconnect is still called.